The receipt list crashes on some data. When a row's approve status or sponsor type comes back null from the server, binding that row throws, and the list cannot be shown at all. Separately, the error handlers on the list's button actions crash again when the reported error has no message, so a failed request brings the app down instead of just being logged. A null approve status or sponsor type should simply count as "not that value" and leave the buttons hidden, and errors without a message should still be logged without crashing.

The adapter decides which buttons to show by calling equals on values taken from the list items. It calls getApproveStatus().equals("05") to detect a rejected receipt while the refund is pending, and getSponsorType().equals("1") to decide whether the cancel button can appear. Both calls are made on the returned value, so a null field throws a NullPointerException while binding the row. The comment above the sponsor check already says this: a null sponsor type throws there.

The simplest fix is to flip each comparison to the literal side, as in "05".equals(...) and "1".equals(...). A null value then yields false, which is what a missing status should mean. A rejected-status row shows delete and edit only when the status really is "05". The cancel button stays limited to sponsor type "1" with canCancelOrder set. I could wrap each check in an explicit null test, but the reversed equals reads more cleanly and matches how the rest of these checks should be written. I am not changing the model classes to default their fields. Other screens may depend on null meaning "absent", so that would reach wider than this crash.

The second problem is in the RxJava error consumers. Each one calls Log.e with throwable.getMessage(), and the comment notes that Log.e throws when the message is null. Plenty of throwables have no message, so an error path that exists to record a failure ends up throwing itself. Passing the message through String.valueOf turns null into the text "null", which logs without trouble. I am keeping the existing tags ("异常信息", "lisi", "tag") as they are. Logging the throwable itself as a third argument would give more detail, but that changes what gets written, and the goal here is only to stop the crash. There are several such consumers further down, and every one needs the same treatment. The comments on the sponsor check and the first consumer also need rewording so they describe the fixed behaviour, not the crash.

Edge cases: an empty string for either field is not null, so it already behaved correctly and still compares as false. A non-null, non-matching status keeps taking the same branch as before. Other getters in the adapter may have the same pattern of calling equals on a possibly-null value, so the rest of the file probably deserves a look, though I am only touching the spots known to fail.

For tests, I would bind a row whose approve status is null and another whose sponsor type is null. Neither should throw, and the cancel, delete and edit buttons should not be made visible for them. A row with sponsor type "1" and canCancelOrder set should still show the cancel button. Each error consumer should accept a Throwable built without a message and return normally.